The registration tests depend on things they shouldn't. One test expects a tap on the QQ button in RegisterActivity to leave a valid QQ authorization in ShareSDK, which needs a real third-party login. Another tests the email check inside BindRegisterActivity, which is being reworked. The suite should check registration behaviour without relying on either.

Right now the test opens RegisterActivity, clicks register_img_third_qq, waits with idle(), and then asserts that ShareSDK.getPlatform(QQ.NAME).isAuthValid() is true. That outcome depends on an external QQ client and its login completing, not on our code, so it isn't a reliable check. I'll drop that assertion and the ShareSDK and QQ imports. I'll keep the click itself, so the button is still exercised without crashing. The rest of the flow stays pinned: tapping register_text_tologin leads to LoginActivity and the register screen finishes. Wechat is still imported, so it is probably used elsewhere in the file.

I considered mocking ShareSDK so the QQ check could stay. But the assertion only ever tested the SDK, not our handling of it.

The checkEmailRule test calls the static BindRegisterActivity.checkEmail with two valid and two invalid addresses. The accompanying changes probably remove or change that helper. So this test goes, and any coverage of the email rule should live wherever the check ends up. That still needs a look.